The order confirmation code uses bare numbers 1 to 5 for order status, and its prompt arrays are named content1 through content5. A reader cannot tell which number means accepted, refused, in class, class ended or completed, or which array holds which prompt. The same numbers and arrays are repeated in the order list adapter and the home screen. I want the status checks and prompt names to say what they mean, and to agree across those places. The dialogs and the behaviour must not change.

Today `orderAccept` picks a prompt array by comparing the byte `orderState` to the literals 1 to 5. It matches 1 to content1 (accept), 2 to content2 (refuse), 3 to content3 (start class), 4 to content4 (end class) and 5 to content5 (pay). Inside `clickSure`, a second literal check for 2 sends the order to `orderStatusRefuse`, and every other state goes to `orderStatusChange`. `OrderListAdapter` holds identical arrays and uses 1, 3 and 4 in the same sense. `HomeActivity` uses 1, 3, 4 and 5 when it sorts orders into ongoing and completed. Nothing connects the numbers across these files, so a change of meaning in one place would quietly break the others.

I will compare against named statuses in the shared `Constant` holder: `ORDER_STATUS_ACCEPT`, `ORDER_STATUS_REFUSE`, `ORDER_STATUS_CLASS_ING`, `ORDER_STATUS_CLASS_ED` and `ORDER_STATUS_COMPLETED`. They probably need to be defined with the values 1 to 5 in that order, so every branch still matches what it matches today. I will rename the arrays to say what they prompt for: `contentAccept`, `contentRefuse`, `contentClassStart`, `contentClassEnd` and `contentPay`. A nested enum or local constants would also work. Putting the values in `Constant` lets the adapter and `HomeActivity` import the same names. The refuse check in `clickSure` has to use the same constant as the selection branch, so the two can never drift apart. `orderState` is a byte, and comparing it with int constants widens it, so that is fine. The same cleanup also swaps in `Constant.PAGE_SIZE` and `OkHttp.NETCODE_FALSE` for the magic numbers in `BillFlowActivity` and `HomeActivity`.

A test should pin down that each of the five states opens the same title, question and button labels as before. It should also check that only the refuse state reaches `orderStatusRefuse`, and that the other four states still pass their own value to `orderStatusChange`.